The stop-tracking success callback carries two integers whose names disagree from layer to layer: studentId/tripId in the presenter, getBusLocation/tripId in the listener, routePosition/location in the views. Callers cannot tell what the values are. Name them consistently for what they actually hold, the stop id and fence status, throughout the chain.

Right now AddTripPresenterImpl.onStopTrackSuccess receives the StudentConfigMainModel plus two ints it calls studentId and tripId. It passes them unchanged to tripMapView.onStopTrackedSuccess along with getStudentDetailList(). The names differ at every hop. The listener interface in PathRouteInteractor says getBusLocation and tripId and ties them to BusLocationInteractor.getBusLocation. TripMapView and both activities say routePosition and location. The listener doc is now being corrected to say the values are the stop id and fence status of the first trip detail that trackStop sent, so the old names here are simply wrong.

The fix is a rename to stopId and fenceStatus. I also update the comment so it still says both values pass through unchanged for the view to match against its request. The same rename has to go through the listener signature and doc, TripMapView, and the ParentMapActivity and DriverMapActivity overrides. The order is unchanged and the values are not touched, so behaviour stays the same. A test could check that the presenter forwards the student list and both ints in the same order to the view.